The chat record presenters use local variable names that describe the wrong thing. One local called firstChildTop actually holds the gap between the last attached child's bottom and the list's bottom. Others have opaque names such as muItem, MM and ms. These names mislead anyone working on the positioning and paging logic. I want the locals renamed so each name says what the value is, with no change in behaviour, so the scroll-to-target and seq-number paths can be read and reviewed correctly.

In the target-message positioning code, the presenter fetches view.getChildView(view.getChildCount()-1). That is the last attached child, but it is stored as firstChild. The presenter then computes rv.getBottom() minus that child's bottom into firstChildTop. The value passes into positioningMessageListView and appears in the log as offsetY. The comment beside it already says this is the last child's bottom offset, which flatly contradicts the variable names. In the same-day grouping loop there is also a muItem that is simply the next message's item.

I'm renaming these to lastChild, bottomOffset and nextItem. The arithmetic, the null guard on lastChild and rv, and the snap rule all stay exactly as they are. That rule sends a target at totalCount-2 or later to totalCount-1. An alternative would be to change the child lookup to index 0 to match the old names, but that changes the scroll behaviour the comment describes. So the names follow the code, not the reverse. The rename is local in scope, so no callers are affected.

The sibling presenters get the same treatment. In GroupChatRecordPresenter, MM becomes msgSeq, firstSeq becomes localLastSeq, and last becomes serverFirstSeq. The private pullMissingStatus becomes canPullFromServer, because it returns whether pulling is allowed, and both of its call sites must follow. In SingleChatRecordPresenter, last, lastItemCount, ms and r get descriptive names. In SignUpPresenterImpl, token becomes reqId to match the reqid post field. No behaviour should move, so existing tests should pass unchanged. A useful pin would check that positioningMessageListView still receives the bottom gap and the snapped index.